The calculator's state fields on the activities carry names that say nothing about their purpose. In the standard screen `keyClickEnabled` actually decides whether "=" may compute, `toTime` holds when delete was pressed, and `auxText`/`extraText` hold the expression and its evaluator-ready form. The scientific screen has the same problem with `canEnter`, `timeFieldA`/`timeFieldB` and `previousResult`. Anyone reading the key handlers has to reverse-engineer each field. Please give these fields names that describe what they hold, consistently across both activities and their listeners, without changing any behaviour.

In the standard key listener, `main.keyClickEnabled` is set false right after a successful "=" and set back to true on the first digit, operator or parenthesis that follows. While it is false, "←" does nothing and "=" will not evaluate again. So the flag really says whether the current input may be computed. The scientific activity already has a field named `canCompute`, so I adopt that name in `StandMain` too. `toTime` is written on ACTION_DOWN for the `R.id.bk` key and compared on ACTION_UP against 680 ms to detect a long press. That makes it `backDownTime`, the same name I give the scientific side's `timeFieldB`, which plays the same role against `MAX_INTERVAL`.

`auxText` receives the raw input at "=" and `extraText` receives that input with "-" rewritten as "-1×" before it goes to `ExpressionEvaluator`. I call them `expression` and `evalExpression`. `MainActivity` already has `expression`, and its `previousResult` holds exactly the rewritten string, so it becomes `evalExpression` as well. That is misleading today because it is not a result at all. I need to check that nothing in the evaluator or the history code reads `auxText`, `extraText` or `previousResult` through the activity reference. Those readers must be renamed alongside, or the build breaks. `saTime` in `StandMain` probably mirrors `timeFieldA`, the shared double-tap timestamp, so both become `lastTapTime`. The history and back-to-standard listeners' comments about the shared field need updating with it.

On the scientific side, `canEnter` toggles the DRG button between "角度" and "弧度" and keeps the key highlighted in radians, so it is really a degree-mode flag: `degreeMode`. A few smaller cleanups ride along: `sColor`/`sStyle` become `shadowColor`/`shadowRadius`, `soundStreamIds` becomes `soundLoadIds` to match `StandMain`, and `4.0*Math.atan(1.0)` becomes `Math.PI`. That last one is the only edit touching a value. Both compute the same double for π, but I should confirm that any formatted output using `piValue` is unaffected.

I prefer a pure rename to merging these flags or restructuring the listeners. The goal is readability with zero behavioural risk, and field semantics stay identical. Every condition, the 680 ms threshold, the "-" to "-1×" rewrite and the toast text remain as they are. I must catch every access, including ones in files I am not editing for logic. A leftover old name fails compilation, which at least makes misses loud.

Testing should pin behaviour rather than names. After "=", pressing "←" must do nothing. An operator must continue from the result, while a digit starts fresh. Holding delete for 680 ms or more clears both the input and memory boxes. DRG toggling still switches the label and highlight. Two taps within 2000 ms across the history and back views still navigate.